When the media scanner finishes a file or folder scan and hands back no URI, the debug logging in the scan-completed callbacks crashes with a NullPointerException. Logging should cope with a null URI and print it instead of taking the app down.

Each MediaScannerUtil callback passed to the media scanner logs the scanned path and the resulting URI through String.format, calling uri.toString() on the argument. onScanCompleted can get a null Uri, probably when the scan fails or the path is not something the media store indexes. In that case the explicit toString() throws before anything is logged. In the folder variant, fakeFile.delete() has already run by then, but the content-resolver delete that follows the log call never runs.

The simplest fix is to pass uri straight to String.format. The %s specifier already calls toString() on non-null values and prints "null" for null ones. That is cleaner than adding a null check or a ternary in three places. All three callbacks need the same change. A test should invoke each callback with a null Uri and check that no exception is thrown and that the folder callback still reaches its content-resolver delete.